The order share helper no longer fits the share-menu library it builds against. It still uses the mall-specific menu builder and item types, and a filter hook that the player's ShareMenuBuilder no longer offers. Order sharing needs to build and register its menu through the library's current builder, item type and click-listener API. The share channels, single-group layout and share callback should behave as before.

Right now OrderShareHelper builds its menu with MallShareMenuBuilder and its default channels, and puts the result in a single group. It then calls setFilter with a ShareMenuFilter whose isShareable(SuperMenuItem) always returns false. The supermenu core package now exposes MenuItem2, and the app.player ShareMenuBuilder's ShareMenuClickListener expects onMenuItemClick(MenuItem2). Registration goes through setMenuItemClickListenerDeprecated. So the helper has to move to those names. The filter keeps returning false, which I take to mean the click is not consumed and the normal share flow runs. That reading is probably right, but I should confirm it against the listener's contract.

The core builder has the same simple name as app.player.ShareMenuBuilder, which is already imported. Rather than renaming an import, I'll write the core one fully qualified. The repository change elsewhere solves the same kind of clash in the same way. The default channel list and setSingleGroup(true) stay as they are, and so does setShareCallback. A quick check should confirm that the menu shows the same channels and that tapping one still reaches shareCallback.